Login result codes are plain numbers (200, 201, 202). The login parser returns them and the login screen compares against the same literals, so the two can drift apart silently. Both sides should share one named definition of the success, bad-ID and bad-password outcomes.

LoginParser splits the server reply and checks programPara[0] for "True". On success it sets ret to 200 and marks BrinovioAPI.INSTANCE as logged in. Otherwise it sets 201 when programPara[1] is "ID" or 202 when it is "Password", then marks the login false. LoginActivity repeats those numbers to decide which toast to show. Nothing ties the two sets of numbers together, and a typo on either side would just fall through to the network error message. Since BrinovioAPI already owns the login state, I'll put named constants there (LOGIN_OK, LOGIN_ERR_ID, LOGIN_ERR_PASS) rather than define them in the parser or the activity.

The values must stay 200, 201 and 202, so callers I haven't touched keep working. Any other uses of those literals probably need a look. When programPara[1] matches neither word, ret keeps its earlier value, and that path should not change. A test should feed True, ID, Password and some other reply, and check which constant comes back and what login flag is set.